Testing the connection on Android fails with an unhandled IllegalArgumentException when the server URL is one that strict URI parsing rejects. Other platforms handle such a URL through the normal connection test. The Android test should behave the same way and not crash.

Right now testConnection in AndroidHttpFetcher starts by calling URI.create(serverUrl).resolve("/") to get the server root. Then it checks the scheme for https and runs a short probe that gets at most 500 ms. URI.create throws IllegalArgumentException on input it considers malformed. The method only declares ProviderException, so that exception escapes the caller's handling. A URL the inherited HttpFetcher logic might accept, or might report as a proper failure, instead becomes a crash.

I could turn the bad URL into a ProviderException right here. But that would give Android its own answer for input the base class already knows how to judge. So when strict parsing fails, I'll hand off to super.testConnection with the same serverUrl, headers and timeoutMs and return its result. That skips the Android-specific probe, which needs a parsed URI anyway. Valid URLs follow the same path as before. A test should pass a URL that URI.create rejects, for example one with a space or a bad escape. It should check that no IllegalArgumentException comes out and that the result matches what the base class returns for that URL.